ScrollOffsetAnimator's fields carry misleading names: widthCallback, heightCallback, onNavigate, playbackState, volumeState and lyricsState suggest media or sizing concerns. In fact the class resets drag offsets and flips the animating and settled flags when the page changes. Readers tracing page-swipe behaviour get misled. The names should say what each value actually is. Behaviour must stay the same.

Right now invoke snaps three Callback animatables to 0.0f, sets one StateHolder2 to false and another to true. The doc comment says the new page arrives at rest, with its drag offsets at 0 and no drag in progress. So the three callbacks are the horizontal, vertical and navigation offsets. The false flag is "animating" and the true one is "settled". The third StateHolder2, currently playbackState, is never touched here. It probably holds the screen state, so I'll call it screenState. Nothing suggests a media player. I'm keeping maxWidth, maxHeight and scope as they are, since those names are already accurate.

I'm renaming the fields only. Field order, types and the sequence of calls stay put, so any caller passing arguments by position keeps working. The @JvmField names do change, though, and any Java access to the old field names still needs a look. ScrollFlingCoroutine is getting the same vocabulary (horizontalOffset, verticalOffset, navigationOffset, settledState, animatingState), so the two classes will read alike. A test should check that after invoke all three offsets read 0, animating is false, settled is true, and the screen state is untouched.